Electricity meter history only offers the meter's own balanced counters. Users with several phases want other ways to balance what they took from and gave to the grid, such as an overall sum or an hour-by-hour sum, because tariffs settle differently.

Today the measurements use case sums each log entry's phase forward and reverse active energy inline. It uses listOfNotNull over the three phases, so a missing phase is skipped rather than counted as zero. The balanced totals come straight from faeBalanced and raeBalanced. New balancing rules need the same per-entry phase sums. I am moving those sums into shared extension functions on ElectricityMeterLogEntity and calling them from this use case, so the totals and the arithmetic and hourly rules use one definition. Copying the lambdas would let them drift apart. The totals here should come out exactly as before.

In the arithmetic rule, a net result of exactly zero lands on the forwarded side, since the check is >= 0. The reversed side is kept as a non-positive number. This use case still reports reverse energy as a positive value, so callers must not mix the two conventions. The hourly rule groups entries by the first ten characters of groupingString, which assumes the yyyyMMddHHmm format. Where a rule gets chosen and shown probably still needs a look. Tests should pin down that the use case totals are unchanged, including entries with null phases. They should also cover the zero and negative sign split, and the case where one hour takes energy while another gives it back.